Some account tests build their starting state by driving the app's screens. The records test makes sixteen withdrawals one at a time through the withdrawal screen. The change-card withdrawal test adds a second bank card through the full add-card flow, then keeps reopening the card picker until the new card shows up. This makes both tests slow and adds retry logic that can hide real problems. A failure in that setup also reads as a failure of the feature under test.

Setup should come from the server directly, so each test drives only the screens it is about. The message tests already seed withdrawals this way, and both test classes should share one way of doing it.

Today `accountRecordsByTabFilteredPagedAndOpened` opens `WithdrawalActivity` from the account screen, waits for the bank card label, then calls the private `withdraw(withdrawal, "10", "123456")` sixteen times. Each call types the password into a dialog and waits for a toast. The point is only to get more than a page of 20 records, together with the 5 seeded ones. `withdrawToAChangedCardWithThePayPassword` is worse. It opens the card dialog, taps add, and runs `addCard` through `AddBankActivity`, `BankListActivity` search, the branch field and `AddBankCardCodeActivity` with the SMS code. Then, because the withdrawal screen reloads its cards only afterwards, it loops in `await`, reopening and dismissing `MineBankCardDialog` until the list holds two rows.

The root cause is that setup is done through the UI. That brings timing, toasts and activity transitions into tests that are about the records list and about choosing a card when withdrawing. `MessageTest` already has a private `withdraw(int)` that posts to `/order/withdraw` with the seeded card and pay password. I'll move that into `ServerCalls` as a static `withdraw(int times)` and use it from both tests. Inside `ServerCalls` I'd rather throw an `AssertionError` carrying the reply than depend on JUnit's `assertTrue`. That way the server's message shows up when a call fails. It needs `TokenUtil` imported there. `MessageTest` then drops its copy and calls the shared one with 12. The fee is sent as "1000", which matches the 10 yuan the UI flow used if the server counts in fen; that is worth a glance.

For the card test, I'll add the second card before the withdrawal screen opens. That means a post to `/sms/getCode` with type `BANK_CARD_ADD`, then `/expressBankCard/add` with the number, `COMM`, 交通银行 and the real name. The code comes from `server.smsCode(RIDER_PHONE, "BANK_CARD_ADD")`, and the add call must reply with code 200. `post` is synchronous, so the SMS code should be recorded by the time I read it. Once the card exists before the screen loads, the reopen loop is no longer needed. I can open the dialog once and `await` until its adapter reports two items, since the list still fills asynchronously.

One edge case: the test then waits for `tv_bank_card` to read 中国工商银行(尾号3445). So adding the second card on the server must not make it the default. The UI flow added its card only after that check, so it says nothing about this, but the first assertion will show it if the API does. The row at index 1 is still expected to be the new card, which depends on the order the server returns cards in.

Dropping `addCard` leaves the imports for `AddBankActivity`, `BankListActivity` and `AddBankCardCodeActivity` possibly unused in this file, so I need to check them. The private UI `withdraw` helper stays, because the card test still withdraws through the dialog. If the add-card screens lose their only coverage here, that flow deserves a test of its own. I need to look at whether one exists.

What the tests should still pin down: the records list pages past 20 entries and filters by tab. The card dialog lists both cards, and picking the second one changes the card used for a withdrawal made with the pay password. The setup calls should fail loudly with the server's reply rather than let a test go on with missing data.